The picking-detail activity's members have unclear names: `operatorPicking` reads as a noun, `buttons` says nothing about being a list, and `logTag` is wordy. Give them clearer names, `operatePicking`, `buttonList` and `tag`. Every click listener and the reject dialog should keep working exactly as before.

The reject dialog's confirm listener reaches into the outer activity in three places. It logs through `outer.activity.logTag`. It reads the second entry of `outer.activity.buttons` for the reject code. It calls `outer.activity.operatorPicking` with that code and the reason, which is "" unless the dialog holds a message. The activity's members are being renamed to `tag`, `buttonList` and `operatePicking`, so this listener has to follow or it stops compiling. Behaviour stays the same: it still uses index 1, still passes "" as the default reason, and still dismisses the dialog parameter rather than the builder.

The same renames reach the first, second and third submit listeners, including the first and second listeners' doc comments, and probably any other caller, which still needs a search. I update the comment that says two entries are required so it names `buttonList`. A test should confirm that reject still sends the second button's code along with the typed reason.